The local variable and parameter names in GT6ItemCapability break the project's naming convention. Pattern-bound locals and temporaries use a "v" prefix (vContainer, vWorldly, vHandler, vOther), while the rest of the codebase uses "t" for temporaries. One method, foreign, names its BlockEntity parameter aTileEntity, while its sibling methods call it aBlockEntity. Please bring these names into line with the convention so the file reads like the rest of the project and is easier to review and search. Behaviour must not change at all.

Right now the class mixes prefixes. hasInventory binds its pattern variable as vContainer, handlerOf binds vWorldly, and foreign keeps its capability lookup in vHandler. The equals method in ForeignContainer binds vOther. The codebase puts "a" on parameters, "m" on fields and "r" on return values, and rForeign in this very file follows that. Temporaries elsewhere probably use "t", so the "v" names stand out. On top of that, foreign takes aTileEntity while hasInventory and handlerOf both take aBlockEntity for the same BlockEntity type. That makes the three entry points look as if they take different things.

The fix is a plain rename: each "v" local becomes its "t" form, and aTileEntity becomes aBlockEntity. I'm keeping the rename strictly local. I won't restructure anything, and I won't tidy the comments, the try/catch shapes or the m_6643_ / m_58901_ calls, because mixing logic edits into a naming cleanup makes both harder to review. The only non-rename touch is dropping the redundant outer parentheses around the return expression in hasInventory. That is purely cosmetic, since the instanceof-and-greater-than expression binds the same way without them.

Every renamed name is either a method parameter or a pattern variable scoped to its expression or method, so no callers break. Java passes arguments by position, so renaming the foreign parameter changes nothing for callers. The one thing I need to check inside foreign is that aBlockEntity doesn't shadow or clash with another name there. It doesn't: the method only uses the parameter, aSide, tHandler, rForeign and the catch variable e. Nothing else in the project should need edits. A quick search for aTileEntity elsewhere would still be worth doing if the project wants the parameter name consistent beyond this file.

Because this is a pure rename, tests should show that behaviour is unchanged. hasInventory returns false for non-Containers and for zero-slot Containers, and swallows throws. handlerOf picks SidedInvWrapper for a WorldlyContainer and InvWrapper for any other Container. foreign returns null for Containers, removed entities, side indices outside CS.FORGE_DIR, missing handlers and zero-slot handlers. ForeignContainer.equals holds only for views wrapping the same handler instance, consistent with the identity hashCode.